The pay screen passes the player's login along to whatever site a link leads to: every link followed inside it gets the full header set, including the token and device ids, even on another host. A script on such a page can also ask the bridge to open one of the app's screens by name. An order whose attach (the game's order id) contains an ampersand, a hash or spaces does not reach the server as given. A key other than back may close the screen. Only pages on the pay host should receive the login or open screens, and orders should book exactly as given.

In the pay activity, the WebViewClient's shouldOverrideUrlLoading ends its non-special branch by loading the link with getHeader(), whatever its host. That header map carries the token and device ids along with the Referer. The JavaScript bridge also has nothing that tells it which page is showing. The pay address is built by appending role_id, server_id, product_name and the other values to urlBuffer as raw text. So an attach such as "CP 1006&a#1" is cut at the ampersand or the hash and never books under that id.

I'll keep the full header for links on the pay host and trim it to the Referer alone for any other host. I'll add a volatile isPayPage flag, set in onPageStarted from the same host check. The bridge reads this flag before opening a screen by name, and since the bridge runs on another thread the field has to be volatile. I'm not blocking other hosts from loading, because the pay flow probably goes through third-party pages. I'm not checking at the bridge call itself either, because the bridge can't see the WebView's current URL from its own thread. The parameters need encoding when the URL is built. I still need to look at how MLPayWebActivity's onKeyUp treats keys other than back.

The host check has to compare the host exactly, not do a contains or prefix match on the whole URL. The flag has to track the latest page started, so that going back to the pay host lets the bridge work again. Encoding has to round-trip spaces, ampersands and hashes so that the server's order key matches the attach exactly.

The tests should pin several things down. Paying with the attach "CP 1006&a#1" should book an order under exactly that key with the right product name. Following a link on the pay host should send the logged-in account's token. Following a link on another host should send a header map holding only the Referer entry. After onPageStarted on a foreign page, openAppView for MLServiceActivity should start nothing. After onPageStarted on the pay page, the same call should start MLServiceActivity. In the existing bridge test, onKeyUp with a volume key should leave the screen open, and the back view should still close it.